The app-wide state keeps the logged-in operator's number in a field called `userId`, and the operator's name in `userToken`. The SSO "userid" is a different value, a phone number. So every request that sends `operid` or `recvoperid` reads as if it sent the SSO user id. We want these fields named for what they really hold.

In this activity the initial setup, the query-result handler's `operid` parameter and the follow-up `setOperId` call all read `application.userId`. The SSO test shows what it really holds: the JSON "userid" is "13800000003", but `AppState.getInstance().userId` is "1003", the operator number. Elsewhere `userToken` is passed to `setOpername`, so it holds the operator's name, not a token. The values are right; the names mislead anyone wiring up a new request.

I'll rename the fields on the state object to `operId` and `operName` rather than adding comments or aliases. A plain rename makes the compiler flag every stale use across the activities, adapters, listeners and tests, so none stays on the old name. Behaviour should not change: each `isSelfMode`/see-mode branch keeps its condition. I still need to check whether anything refers to these fields by name at runtime, such as persisted or serialized state, and update the login code that assigns them. The SSO test should pin that `operId` is "1003" while the SSO userid stays the phone number.